The activity result handler hands results to a processor class in app.results that has an unreadable name, and its three outcome methods are called only n, o and p. Anyone reading the handler has to go look up which method means cancel, error or success. The class and its outcome methods should get names that say what they do, so the cancel, error and success paths read clearly at the call site. Behaviour must not change.

Today ActivityResultHandler.a creates a k_2 and then routes the pending result through it. If the error is a FacebookOperationCanceledException it calls n(pendingResult). Any other error goes to o(pendingResult, exception). With no error it calls p(pendingResult, results), passing the Bundle it has built. The comment in the handler already has to explain that n and o are separate paths, and that tells me the names carry no meaning. I am renaming the class to ResultProcessor and the methods to onCancel, onError and onSuccess. I am not wrapping the old names in adapter methods, because that would leave two names for one thing. Other classes in app.results are probably being renamed at the same time. ShareResultCallback, for one, now implements OpenGraphJSONUtility.PhotoJSONProcessor in place of e_2.a_2. So this is part of a wider naming cleanup.

It is a pure rename, so the control flow in the handler stays exactly as it is: the instanceof check, the Bundle assembly and the return true. I still need to check every other caller of k_2 and its n, o and p methods across the project, and any subclasses that override those methods, because a missed override would silently stop being called. A test should confirm that a cancel exception reaches onCancel, that any other FacebookException reaches onError with the same exception, and that the no-error path reaches onSuccess with the built Bundle.